ManageTeamRequest extends a base class named c.b.a.a.u and takes listener types c.b.a.t.b_2 and c.b.a.t.a_2, names that say nothing about what they are. It should be written against the Volley request and listener types directly, like the other request helpers, so it is readable and maintainable.

Today ManageTeamRequest only stores the ManageTeamActivity and passes method, url, the response listener and the error listener to the constructor of c.b.a.a.u. It overrides nothing. The names are unclear, but the constructor shape (int method, String url, response listener, error listener) matches Volley's StringRequest. The listener types line up with Response.Listener and Response.ErrorListener. Sibling classes such as LoginRequest, UserRequest and SliderRequest move to the same types at the same time, so I'll use fully qualified com.android.volley names here, as several of them do, rather than adding imports.

I'll keep the listener as a raw Response.Listener, which matches most siblings. Only a couple of them use Listener<String>, and I don't want to change the generic contract for callers. Whatever in ManageTeamActivity builds this request probably passes listener objects of the old types, so those call sites need a look and probably have to implement Response.Listener and Response.ErrorListener instead. A test should check that a ManageTeamRequest built with a given method and url keeps both, that success delivers the string body to the response listener, that failures reach the error listener, and that the activity field holds the instance passed in.